`BaseChild` is now generic, so every MVP view-state class that queues `showChildrenResult` still uses the raw `BaseChild` type and no longer matches its view interface. The state classes, including the contract overview one, need to accept and replay children lists typed against the generic base so the project compiles again.

In `ContractOverviewView$$State`, `showChildrenResult` takes a `List<BaseChild>`, wraps it in `ShowChildrenResultCommand`, and replays it through `AddToEndSingleStrategy` under the "showChildrenResult" tag. Now that `BaseChild` has a type parameter, that raw reference will not compile. The override probably also has to match the signature that `ContractOverviewView` declares, and that interface likely moves to the same type. I use the star projection, `BaseChild<*>`, and not a concrete argument. One list can hold children with different type arguments, and the state class only stores and forwards them. It never reads the typed payload.

The same change has to go into every sibling state class that handles `showChildrenResult`. One of them, a `MainMenuContract$$State`, declares `List<BaseChild?>`. Moving it to non-null `BaseChild<*>` elements has to match its interface, so I need to check that no caller passes null entries. The command tag and strategy stay the same. A compile-level test is enough: a mixed list should round-trip through the command to the attached view.